A MessageFullAdapter built with only the message list (no Context) has no inflater, so it fails as soon as the list tries to create its first row. Either constructor should yield an adapter that shows its rows normally.

Right now only the constructor that takes a Context, the list and the flag sets inflater, and its doc comment says so. onCreateViewHolder inflates every view type through that field. With the list-only constructor the field stays null, so the first onCreateViewHolder call probably throws a NullPointerException. One fix would be to make that constructor take a Context, but that changes every caller. Another would be to call LayoutInflater.from(parent.getContext()) on every row. I prefer to fill the field lazily from the parent's context the first time it is null. The three-argument path keeps the inflater it was given, and the list-only path gets one from the RecyclerView that is asking for rows.

One edge case: once the inflater is cached, it keeps the first parent's context even if the same adapter is later attached to another list. That is probably fine here. The doc comment has to say that the list-only constructor takes its inflater from the list's context. A test should build the adapter with only a list, attach it to a RecyclerView, and create holders for each view type without a crash. It should also check that the Context constructor still uses its own inflater.